The fight-selection helper `sg_FTG_Is_Sel` is hard to read. Its chain of checks sits inside an extra pair of braces that serves no purpose, so everything is nested one level deeper than it needs to be and the flow is hard to follow. I want this method tidied so the checks read as one flat sequence at the method's own level. Its results must stay exactly the same for every selection type, operation-limit bit and role combination, because the battle menu depends on it.

Right now `sg_FTG_Is_Sel` walks a cascade over `itype` from 1 to 6. Each step checks whether that option is available. Type 1 needs `sg_fight_sel_has_skill` nonzero and bit 0x02 of `sg_player_operation_limit` clear. Type 2 needs `sg_fight_sel_has_zx` nonzero and bit 0x04 clear. Type 3 needs bit 0x08 clear. Types 4 and 5 need `sg_fight_sel_role == 6` with bit 0x10 or 0x20 clear. Type 6 needs bit 0x40 clear. If the option is available, `index` is incremented. If not, `itype` moves to the next value and the following `if` picks it up. All of this sits inside a bare block that has no condition and declares no locals of its own, so it only adds indentation. The method then goes on to test `index<=0`.

I only want to drop that bare block and shift the body out one level. I considered rewriting the cascade as a switch with fall-through or as a loop over a table of bit masks. I'm not doing that. The way the chain moves on by reassigning `itype` is easy to get subtly wrong, and the point here is readability with zero behavioural risk. Keeping the same sequence of `if` statements keeps the logic identical.

Because `itype` is only ever reassigned to the next value when an option is unavailable, `index` ends up at most 1. A starting value outside 1–6 leaves it at 0. Both outcomes should stay the same.

Nothing outside this method needs to change. The callers and the code after the `index` test are untouched. A test should pin down the return value for each starting `itype` from 1 to 6, plus one out-of-range value. It should cover combinations of the limit bits 0x02 through 0x40, both `sg_fight_sel_has_*` flags set and clear, and `sg_fight_sel_role` equal to 6 and not equal to 6. The results before and after the cleanup should match exactly.